The crop transformation that Glide applies to cropped images is declared against an interface with a short, unclear name (`j1.g_2`). Its methods are called `a` and `b`, and it takes an unclear context type. That makes it hard to read and to keep in line with Glide's published API. It should implement Glide's standard `Transformation<Bitmap>` contract so it works with ordinary Glide requests.

Right now `CropTransformation` extends `g_2<Bitmap>`, imported from `j1`. It overrides `a(context: com.bumptech.glide.e, ...)` to crop the bitmap and return a `BitmapResource` taken from `Glide.get(context).bitmapPool`. It overrides `b(messageDigest)` to write the crop settings into the cache key. These names do not match Glide's public `Transformation` interface. Because the class already uses the public `Resource`, `BitmapResource` and `Glide` types, it makes sense to implement `com.bumptech.glide.load.Transformation<Bitmap>` directly. I would rather do that than keep an alias or a wrapper around `g_2`.

Concretely, `a` becomes `transform(context: Context, ...)` and `b` becomes `updateDiskCacheKey`. The crop logic and the digest text stay the same. `Glide.get` accepts a plain Android `Context`, so the pool lookup still works. Whether `j1.g_2` is used anywhere else still needs a look. Any call site that passes this object to a request needs a check too. A test should confirm that two different `CropSettings` produce different digests. It should also confirm that `transform` returns a bitmap of the expected cropped size.